When the device's timezone isn't the app's Paris zone, the booking form should still offer time slots in Paris time and send bookings in Paris time. Users in other zones currently risk shifted or wrong slots. The booking form test should also cover a mismatched device zone.

The booking form tests currently run under whatever default JVM timezone the machine has. So a bug where slot generation or the sent booking time follows the device zone instead of the app's Paris zone would pass unnoticed on a Paris-zoned machine. The test file already uses java.time types such as ZoneId and ZonedDateTime, so the production code probably works with zoned times. Somewhere it likely still depends on the system default, and that needs a look in the other files.

I want BookingFormEditorTest to force a different device zone. I'll pick America/New_York, a zone far from Paris, so any fallback to the default shows up as a visible hour shift. I'll set it in a @Before method via TimeZone.setDefault, and restore the saved original in an @After method so other tests in the same JVM are not affected. Doing this per test rather than per assertion keeps every booking test under the mismatch. The tests should then check that the offered slots and the times in the request to StubServer are Paris times.